Many lambdas in this codebase, including the shared factory's invoke(), end by returning mr.m_2.a. That name says nothing about what the value is, so readers have to look it up to learn that these bodies just return "nothing." The same unclear reference appears in dozens of composable lambdas, event collectors and suspend bodies. I want every one of these unit-returning paths to return Kotlin's standard unit value under its well-known name. The code should read plainly, and anyone comparing results against Unit should see the intent directly. Behaviour should not change.

Right now, ComposableLambdaFactory.invoke() switches on index. Cases 0 to 2 and 7 to 23 all return mr.m_2.a, and the comment describes this as one shared object. Cases 3 to 5 return a fresh value from createContent() or similar, and case 6 returns a new id.g_2. Anything else, index 24 included, falls through to default and returns null. The name mr.m_2.a is unclear. From how it is used as the final return of Function0/Function2-style invoke bodies and coroutine bodies, it is probably the unit singleton. I still need to confirm that it is the same object as kotlin.Unit.INSTANCE before I swap it. If callers compare by identity, a different object would change behaviour.

I want to reference kotlin.Unit.INSTANCE directly. The other option is to keep the alias and rename it, or to add a local constant, but either one leaves a layer of indirection over a value every Kotlin reader already knows. I also need to update the explanatory comment in invoke() so that it names the real shared value. Otherwise the comment and the code will disagree. The same replacement has to be made in every other lambda that returns mr.m_2.a, such as NavForwardButtonRow, the *Suspend bodies and the event collectors, so the project stays consistent. After that I should check whether anything still refers to mr.m_2.a, and whether that class can be dropped. The paths that do not return unit, the null default included, are outside this task and I leave them untouched.

A test should call invoke() for each of indices 0 to 2 and 7 to 23 and assert that the result is the same instance as kotlin.Unit.INSTANCE. It should also check that indices 3 to 5 return a distinct object on each call, that index 6 returns a new id.g_2 each time, and that index 24 and out-of-range indices still return null.